When a POST request completes and the caller's callback throws an exception while handling the result, the callback gets invoked a second time with a generic failure (code "-1001" or the captured code, plus the "call failed" message). Callers then see both a success or failure result and a spurious failure for the same request. This can show error UI after a successful response, run handlers twice, or trigger duplicate navigation. Each request should deliver exactly one result to its callback, and an exception raised inside the caller's own handler should not be turned into a second, network-failure callback.

Right now the response handling in RetrofitUtilPostCallback runs inside a single try block. It parses the body, handles the special codes (1001, 103/105 outside the sign-in endpoint, 2007), builds a NetWorkResponse and calls callback.invoke. The catch (e: Exception) builds a Failure response from dataCode/dataMsg, or from "-1001" and the call_failed string when those are empty, and passes that to the callback too. Because callback.invoke sits inside the try, an exception thrown by the caller's lambda lands in the same catch, and the caller is called back twice: first with the real result, then with a made-up failure. The 103/105 branch has the same problem. If logout() throws after the callback has already run, a second failure follows it.

The fix I want is a local delivered flag. I set it to true right before every callback.invoke in the try block: the 1001, 103/105 and 2007 branches and the three success paths. In the catch I still log the error, and then return early if delivered is true. I considered moving each invoke out of the try, but the invocations are spread across several branches, and some have work after them (the logout in 103/105), so that would mean restructuring the whole block. A flag is small and keeps the control flow as it is. I set it before the invoke and not after, because an exception thrown by the callback itself must still count as delivered.

Edge cases: a parse failure before any invoke still reaches the fallback failure callback with the captured code and message, as it does now. An exception during the later reparse of data also happens before the invoke, so it still produces a failure. A test should check that a callback which throws on success is invoked exactly once. It should do the same for a 103 response where logout throws. It should also confirm that malformed JSON still yields a single Failure callback with "-1001".